The shared test helper that signs in a user and opens the main screen (StoreOrdersTest.me) no longer needs a Context passed in. Every store test that calls it should stop supplying one. Otherwise these suites won't compile against the helper and the test run breaks.

Several store tests, including StoreShoppingTest and StoreBrowseTest, call StoreOrdersTest.me(context) before they start a screen. In StoreShoppingTest this happens in the detail helper and in deliveryAddresses. In StoreBrowseTest the returned Activity is used as the host for a fragment. The helper's signature is changing elsewhere so that it takes no argument. It probably gets its Context on its own, which means the callers no longer pass one. Any call site still passing context fails to compile. So each call in these suites has to become me().

I will keep using the local context field for the Intents in these tests, because those calls don't change. The return value stays an Activity, so code like storeHomeAndShopCircle still works unchanged. I still need to search for any other callers of me. The existing tests already cover this: they must still reach the screens they wait for, such as "进店逛逛" and the address entry, after signing in through the new helper.